In the articles list, choosing a section's second category (for example Service) should list that category's items. With "every language" selected it should show all of them, and with a specific language only that language's items. Separately, when the article details service fails, the screen should replace its loading spinner with the retry panel. Readers should never face an endless spinner or a list that ignores their selection.

The category lookup should go by the category's position among the section's categories, ordered by cat_id, rather than by fixed ids. The language filter should treat 0 as "every language". A subquery with limit/offset in the content adapter does this in one query, so I don't have to filter in Java. A section with fewer categories then probably returns an empty list, not an error. The spinner position probably maps to catpos with a leading entry, so spinner1 index 2 is the second category; I still need to check how Articles builds that spinner. Retry behaviour on failure also needs a look wherever ArticleDetails handles a failed response: it should show nointernet and hide qofdayspinner.

The test should select spinner2 at 0 and spinner1 at 2 and expect exactly one row. Clicking that row should start an activity with artid 304. Switching spinner2 to 1 (English) should empty the list. For the failure case, I point GlobalData.URLDomain at a "/down" path, start ArticleDetails for article 303, and wait until nointernet shows with the spinner gone. I restore the domain in a finally block so other tests are unaffected.